The toast calls in PnachImportAction pass bare numeric durations (0) to Toast.makeText, and the same happens in several other callbacks. That hides what each toast is meant to do. Readers should see at a glance which toasts are short and which are long, with no change in behaviour.

In PnachImportAction both branches, the pnach save and the index write, call Toast.makeText(this.context, this.message, 0) before resetting their states. The 0 is the short-duration value, and a comment in the first branch already says "short toast". So the literal is not wrong, only opaque. I'll use Toast.LENGTH_SHORT in both places. It resolves to the same value, so the order stays as it is: save or write index, then onChanged, then the toast, then the state resets. No other alternative makes sense. A shared helper would be overkill for a readability fix.

The same literal pattern appears in SwitchedAction and SettingsActionCallback, where 0 becomes LENGTH_SHORT. In ComposeCallbackLambda the error toast uses 1, which must become LENGTH_LONG, not SHORT, to match its "long toast" comment. It is probably worth searching the project for any remaining makeText calls with numeric durations. No behavioural test is needed, since only the spelling of the constants changes.